The lite reader's error page view is called `ErrorPageView2`. The "2" suffix says nothing about what the class is and reads like a leftover. Give the class a descriptive, reader-specific name and update every user in the lite reader so the code still builds and behaves the same.

The `ErrorRetryTask` class implements `ErrorPageView2.RetryListener` and imports `ErrorPageView2` from `reader.page.error`. The view is renamed in place to `ReaderErrorPageView`, in the same package. That leaves this file with two stale references: the import and the interface it implements. Neither the holder's retry handler nor the page and position the task carries are affected. Only the type names change, so the listener contract stays the same.

I'm renaming rather than keeping `ErrorPageView2` as a deprecated alias or subclass. An alias would keep the meaningless name alive, and the callers are few enough to update together. Those callers are `ErrorViewTask`, `ErrorViewHolder` and `LiteReaderView`. They use the constructor, the `RetryListener` type, the `BACKGROUND_*` and `ERROR_*` constants, and the `errorView` field with its getter and setter. Other users outside these files still need a grep. That includes XML layouts or reflection that might name the class, though the inflated layout resource keeps its name. There is no behaviour to pin down beyond the build succeeding, plus an existing error-page retry still reaching the handler.